The diary form screen no longer lines up with the code around it. The shared UI layer has changed how screens collect one-off UI events and how the scaffold takes its message host. The form's contract, view model and state now use different names for the screen input, the sheet states, the list scroll state, the flag that hides the save button, and the save button itself. The screen has to build again and keep its current behaviour: events handled, sheets outside the crossfade, the save button shown only when allowed, and new input re-running setup.

Right now the diary form screen wires everything through older names. The scaffold and the tab variant both collect UI events through UiEventHost, passing the host, a positional null, and a closure object. NpScaffold gets its message host through slideMessageHost. Both DiaryFormScreen and DiaryFormTabScreen build the view model with parametersOf(contract.args) and key their LaunchedEffect on contract.args and the view model. DiaryFormCrossfade passes dialogState = state.saveWarningSheetState and the matching delete and upload states to the three bottom sheets. DiaryFormContent gives the LazyColumn state.listState and shows SaveButton(content = state.isSaveEnabled) when the keyboard is closed and state.isViewMode == false.

Those names are what changed elsewhere. The view model now takes an `input` of type DiaryFormInput, so the contract exposes `input` instead of `args`. The form state exposes scrollState, and the event closure already scrolls with viewModel.formState.scrollState.animateScrollToItem. The core UI helper for collecting events is now CollectUiEvents, and the scaffold parameter is snackbarHost. So the screen has to follow those names. No behaviour needs to be redesigned here.

For event collection I switch both call sites to CollectUiEvents with named arguments, host = and onEvent =, and drop the explicit null. The old positional null was easy to misread. Named arguments make it clear which argument the closure is. I am assuming the slot the null filled is optional or gone in the new helper, and that still needs checking against its signature. I keep the existing closure classes as they are rather than inlining lambdas. They carry the coroutine scope, callbacks and message host state they already take, and rewriting them is not part of this task.

For the input rename I update both the Koin parameters and the LaunchedEffect keys, and the comments with them. The comments explain why the effect is keyed at all: Koin only passes the input when the view model is first created in its store, so later input for the same entry must be handled by the effect restarting. If I renamed the parameter but left the key on a stale property, or renamed only one of the two screens, that restart would quietly stop. The tab variant's comment says it is keyed the same way as the full-screen one, so both must move together.

In the crossfade the sheets stay composed outside the Crossfade so they are not faded or recreated. I only change the parameter name to state and read saveWarningState, deleteRecordState and uploadFilesState. In the content the LazyColumn takes state.scrollState. That matters because the Scroll event closure scrolls that same object, and pointing the list at a different instance would make scroll events do nothing visible. The save button becomes DiaryFormButton with enabled = state.isSaveEnabled. The visibility check compares state.pending with false, so a null value still hides the button, and the comment is updated to name pending. The padding of 16.dp per side on top of the list insets stays as it is.

A test should pin down that the button appears only when the keyboard is hidden and pending is exactly false, not when it is true or null. It should check that a new contract input restarts the setup effect on both screens, that a Scroll event moves the list the screen actually shows, and that a navigation or error event still reaches its callback through the new collector.